The socket pump reads and writes length-prefixed frames itself, so framing lives in the pump rather than in the object that owns the socket. A peer that hangs up cleanly between two messages is reported as a failure (the end-of-stream exception text) instead of a normal "closed". When a connection is closing and the writer cannot push its last queued messages out, nothing bounds the wait. I want framing kept in one place, a clean hang-up closed as "closed", a closing connection closed anyway after 10 seconds, and incoming messages dropped when no receiver is attached.

Today mode 0 wraps the socket's input stream in a DataInputStream over a 64 KiB buffer. It reads an int prefix, rejects anything below 1 or above 536870912 before allocating, then fills a byte array and hands Terrain.decode of it to connection.listener.onMessage. The default branch mirrors this on the output side: it writes the int length and the bytes into a buffered DataOutputStream, flushes when the queue goes empty, and flushes once more on CLOSE_SIGNAL before calling close("closed"). Every error, including the EOFException from readInt when the peer simply hangs up, ends in the catch block and closes with the exception's message or its toString.

The socket is now wrapped in a transport object when the connection is built, so the pump should no longer open its own streams. The reader asks the transport for a whole message, and the writer asks it to write and flush. Keeping a second DataInputStream in the pump would mean two buffers over one socket, and bytes read into one could be lost to the other, so the framing has to live in exactly one place. The transport must keep the length check ahead of allocation; I move the comment with that contract so the limit isn't lost. I let readMessage return null for an end of stream that falls between messages. The pump then closes with "closed" rather than an exception string, and a stream cut mid-message still throws and takes the error path.

Delivery goes through a Command sink read once per message into a local. A null sink drops the message and keeps the loop running, which removes the pump's hard dependency on a listener object. Decoding moves to WireCodec.decode.

The second problem is shutdown. A writer blocked in a socket write never reaches the close marker, and nothing else forces the connection closed. I add a mode 2 pump that joins connection.writer for at most 10000 ms and then calls close("closed") whatever happened. A null writer closes at once, and an interrupt just skips to the close. I prefer this to a timeout inside the writer because the writer may be stuck in a blocking write where no check can run. A separate thread can still close the connection from outside, and that probably also unblocks the writer. This depends on close being harmless to call twice, since the writer, the watcher and the reader can all reach it; I still need to check that in SocketConnection.

Elsewhere, SocketConnection needs the transport, writer and messageSink fields, plus whatever starts a mode 2 thread when a close is requested. The old listener path and its callers need a look, and the transport class must do the buffering the writer comments still describe. Tests should check these cases:
- A clean hang-up between messages closes with "closed".
- Zero, negative and oversized prefixes fail before any buffer is allocated.
- A truncated message fails.
- Messages arrive intact when a sink is set and are dropped without error when it is null.
- A burst of frames is flushed once the queue empties.
- A writer stuck for over 10 seconds still sees its connection closed.